In the search screen, the local variable that holds the Retrofit `ApiService` instance is named `app`. That name suggests the application object and misleads readers. The variable should get a name that says what it holds, in line with the naming cleanup across the other activities. Behaviour must not change.

In SoActivity's search routine, the code creates the Retrofit service with `RetrofitClient.getInstance().create(ApiService::class.java)` and stores it in a local called `app`. It then calls `searchVideoList("18", token, keyword, page, 18)` on it, subscribing on the io scheduler and observing on the main thread. The name `app` reads like an Application or context reference, and that is confusing next to a view-touching callback. Other screens already call their service local `apiService`, as in HistoryActivity's list loader. So I rename this one to `apiService` to match, and I leave the misleading name nowhere.

The rename is purely local. Only the declaration and the single call site use it, so nothing outside the function is affected. Threading, arguments and the observer stay exactly as they are. No new test is needed. Compiling and confirming that the search still loads results and pages correctly is enough.